The joining helpers `k` and `l` leave out every element unless the caller sets a particular "limit" bit in the default mask. A call that only asks for the default transform gives an empty, truncated result. Both helpers should always join every element.

Today `k` and `l` compute `limit` from a mask bit: 16 in `k`, 8 in `l`. When the bit is set, limit is -1. When it is clear, limit is 0. `joinTo`/`joinToString` treat 0 as "show no elements" and probably emit only the truncation marker between prefix and postfix. Neither helper takes a limit argument, so a clear bit can never mean "use the caller's limit". It only silently empties the output. The test for `l` currently passes only because it includes bit 8 (`8 or 32`).

One fix would keep the bit check and make the clear branch -1. That leaves a meaningless bit in place. Adding a real limit parameter would change every caller's signature. Since there is no limit value to pass through, I'll hard-code `limit = -1` in both helpers and update their comments to match. Those comments should drop bit 16 from `k` and bit 8 from `l`, and say that the limit is always none.

The tests should pin down two things. `l` with only bit 32 must still give "[1-2]". `k` with bits 2 and 64, meaning default separator and no transform, must give "1, 2" in its buffer.